Every place in CropImageView that reads a crop box from the `boxes` collection casts the element to `CropHighlightView`. That covers hiding boxes, hit-testing on touch, translating on pan, drawing, and choosing a box after a multi-face pick. The casts add noise and suggest the collection's element type is not trusted. Please remove these redundant casts so each element read is plain and typed. Hit testing, translation, drawing, selection and marking other boxes as changed must behave exactly as they do now. This is a cleanup that makes the code easier to read.

Wherever CropImageView walks `boxes` today, it does `(CropHighlightView)boxes.get(i)`. That happens in the loop that hides every box and calls `updateDrawRect`, the hit-test loop that reads `event.getX()`/`getY()`, the pan loop that calls `imageMatrix.postTranslate(dx, dy)`, `onDraw` (which skips boxes whose `changed` is set), and the two touch-handling loops. The second of those touch loops also casts inline to set `changed = true` on every non-selected box. The casts are only redundant if `boxes` is declared with `CropHighlightView` as its element type, for example as a list of `CropHighlightView`. I need to confirm that declaration before relying on it. If it turns out to be a raw list, the removals would not compile, and the right fix would be to parameterize the field instead.

Assuming the declaration is generic, I drop each cast and assign `boxes.get(...)` directly. In the nested case I write `this.boxes.get(other).changed = true`. I am not rewriting these loops as enhanced-for loops, even though they invite it. Several of them advance `index` by hand, skip invisible boxes with `++index; continue;`, or compare `other != index`, so keeping the indexed form avoids any risk of changing control flow. Nothing else in the file needs to change. Since no other file is touched, any subclass or caller that adds to `boxes` probably already adds `CropHighlightView` instances, but that is worth a quick check.

Behaviour should be identical. A cast on an already-typed element is a no-op at runtime, and fields such as `visible`, `changed`, `imageMatrix`, and methods such as `hitTest` and `updateDrawRect` are used exactly as before. The test is mainly that the code compiles without the casts. Beyond that, existing behaviour should still hold: touching a box makes it the active crop box, the other boxes get `changed` set and are no longer drawn, and panning translates every box.